The change-password screen no longer lines up with the shared base activity and utility classes. Its lifecycle hooks use short, unclear names (a, a(Bundle), c) that do not match the hooks the base class expects. It also calls toast, completion and activity-tracking helpers under names those classes do not provide. As a result, the layout, binding variable and startup logic are probably never wired in. The screen should build and behave as before: load its layout, read the type, show results and route the user after a successful change.

The activity currently overrides a(Bundle) for the layout, a() for the binding variable and c() for startup. c() reads "type" from the "bundle" extra into changeType and calls viewModel.initView. The onCreate comment refers to c() by name. On a "post_change_psd" result it calls ToastUtils.show, CompleteInfoHelper.toCompleteInfo and ActivityUtils.finishActivity. The sibling activities for setting a password, changing the phone and logging in use the same unclear names. They are all being moved to initContentView, initVariableId, initData and initViewModel, and to ToastUtils.showToast, CompleteInfoHelper.openScoreWeb and ActivityUtils.removeActivity. So the cause is probably that the base class and helpers expose those names, and this screen has to follow them.

I considered keeping the old methods and adding thin wrappers. That would leave two names for one hook and hide a missing override. Renaming the overrides to match the contract, with @Override, lets the compiler catch any mismatch. I also update the onCreate comment so it refers to initData(). The branch order stays as it is: missing detail, then missing score, then changeType 1, then finishAll. The default of 0 for changeType still leads to finishAll.

One thing still needs a look. The comment says changeType 1 "closes only this screen", so I must confirm that removeActivity actually finishes the activity and does not just drop it from the tracked list. The same question applies in SetPasswordActivity. The other files in this rename have to move in step.

A test should pin down three things. First, initData reads the bundle's type. Second, a successful result shows "修改成功". Third, each routing branch runs: openScoreWeb when detail or score is missing, this screen alone closing when type is 1, and everything finishing otherwise.